Analytics events are sent through many different helpers across the app: EventReporter, EventUtils, AnalyticsUtils, Analytics, StatsHelper, EventTracker2 and an older EventTracker, and their method names differ too. This makes tracking hard to audit and to change. All event reporting, including the two invite-code events in the personal center screen, should go through one shared tracker with one call shape, and the event IDs and labels must stay as they are.

In the personal center fragment, two click branches call EventReporter.onEvent from the common base utils package. One is the "fill in invite code" branch, which only fires when the user is logged in and which logs event120. The other is the "enter the referral page" branch, which logs event119. Other screens use other helpers with other names. Collected topics use EventUtils.onEvent, the topic header change uses EventUtils.logEvent, the image browser uses Analytics.trackEvent, one donate screen uses EventTracker.track, and others use AnalyticsUtils, StatsHelper or EventTracker2. They all take a context, an event ID and a label. This is the same job split across several facades in different packages, so there is no single place to swap or inspect the backend.

I am moving every call site to com.beltetec.event.EventTracker and its onEvent(context, id, label). Adding yet another adapter would only make the spread worse, and onEvent is already the most common shape. In this fragment I change the import and the two calls. The arguments stay exactly as they are, so the invite dialog flow, the login check and the config chain passed to openWebIfLoggedIn keep their current behaviour. I still need to check that the old helpers had no side effects the new tracker lacks, such as different context handling or a null context from getContext(). I also need to check whether any leftover callers stop the old classes from being deleted. A test should confirm that clicking tv_enter_invite_code while logged in records event120 with its label, and that tv_setting_inside records event119.